The audio recorder dialog shows a misleading maximum recording time. It divides the limit into minutes and rounds down, so a 90-second limit reads as 1 minute and a 30-second limit reads as 0 minutes. A separate problem: if the dialog goes to the background during playback, it stays in a playing state. The label should show the true limit, and leaving mid-playback should let the next tap replay the recording.

When recorderMaxTime is positive, the label is built as recorderMaxTime / 60 with integer division, and the existing comment admits this rounds down. Any limit that is not a whole number of minutes is understated, and a limit under 60 seconds shows 0. I would rather not show fractional minutes or a mix of minutes and seconds. When recorderMaxTime % 60 is 0, I keep the "分钟" text with the minute count. Otherwise I show the raw value in seconds with "秒". That keeps values like 120 tidy and makes 90 or 30 exact. A test should check 120 → 2分钟, 90 → 90秒, 30 → 30秒, and that the label stays hidden at 0 or below.

onPause currently only calls mAudioPlayer.pause(), so mCurrentState stays AUDIO_PLAYING and the UI still thinks playback is running. I would add a check: if the state is AUDIO_PLAYING, call the existing stopPlayOrRecorde() to return to the finished state, so the next tap plays the file again. I limit it to that state because recording is deliberately not paused here. I still need to confirm that stopPlayOrRecorde does not touch the recorder when only playing. A test should pin the state after pausing mid-playback.